When a simple-login result arrives after the login dialog has already been dismissed, the code still tries to build and show an alert over a dialog that no longer exists. That can crash the app or misbehave. A late result should simply be ignored, with no alert shown.

`showAlert` in `NcSimpleLoginDialogFragment` inflates the alert layout from the application context and goes on to populate and display it. It never checks whether the fragment still has a live dialog. Results from async work, such as a login response, can come back after the user or the system has closed the fragment's dialog. The alert is meant to sit over that dialog, so at that point there is nothing to attach it to. The later code probably assumes a dialog or window is present and fails.

The smallest fix is to return early from `showAlert` when `getDialog()` is null, before any inflation. Guarding in this one method covers every caller, which is better than adding checks at each call site. I still need to look at whether callers expect a callback after the alert. If an alert is dropped, any follow-up action tied to its options also won't run. A test should dismiss the dialog, then trigger a result that calls `showAlert`, and confirm that no alert appears and nothing crashes.